The pinyin helpers toChar, toPinyin and toFirstChar break on any text that is not entirely Chinese characters or plain ASCII. A full-width comma, an accented letter like "é", or other non-ASCII symbols have no pinyin. When one of them appears, the helper fails with an exception instead of returning a string. Real names and addresses often contain such characters, so one stray "，" can break whatever builds a sort key or initials from that text. The wanted behaviour is that any character with no pinyin passes through unchanged, in the same position, in all three helpers.

toChar and toPinyin walk the characters, and toFirstChar looks only at the first one. Anything above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first element straight away. toChar and toFirstChar take the first letter of it, and toPinyin takes the whole syllable. The catch only handles BadHanyuPinyinOutputFormatCombination. The lookup probably returns null for characters it has no reading for, which would include full-width punctuation and Latin letters with accents. In that case indexing [0] throws a NullPointerException that nothing catches, and the whole call fails. An empty array would fail in the same way at the index.

The fix is to keep the array and check it before use. It must be non-null and have length greater than zero. If the check passes, the helper uses the first reading as before. If it fails, it appends the original character. I am not widening the catch to swallow the exception, because that would silently drop the character, and the goal is to keep it.

I have to watch the ternary types. In toChar and toFirstChar both branches are char, so concatenation appends a character. In toPinyin one branch is a String, so I wrap the fallback in String.valueOf to keep both branches Strings. Mixing char with an int-typed expression here would make Java promote the result and append a number instead of the character. I will update the comment above the shared output format to say that all three helpers keep such characters as they are.

The tests should cover each helper and where the odd character sits. toPinyin("北京，é") should give "beijing，é", which shows a trailing "é" (above 128) survives along with the full-width comma. toChar("北京，") should give "bj，". toFirstChar("，北京") should give "，", because toFirstChar only looks at charArray[0].